Two public static helpers on UmengPush have misspelled names. The one that parses a push message's biz detail JSON into a typed model is spelled "prase", and the one that builds the default PendingIntent is spelled "Defalut". Other code calls the parse helper directly from the message list adapter, the home screen and the base activity, so the typo spreads and makes the helpers hard to find by search. The helpers should carry correctly spelled names, every caller should use them, and behaviour should not change.

UmengPush has a static generic helper, praseDataToObject(String bizDetail, Class<T> clazz). It returns a typed object from the biz detail string and logs "data is null" when the string is empty. Inside this class it fills PushMsg for the entry, month-card expiry, licence review and withdraw branches of handleMsg. There is also getDefalutIntent(Context, int flags), which wraps an empty Intent with request code 1 in a PendingIntent for an activity. The bodies of both are fine. Only the names are wrong, and because both are public static they form part of the class's surface.

I am renaming them to parseDataToObject and getDefaultIntent. I am not adding a correctly spelled wrapper beside the old name, and I am not deprecating the old one. Every caller lives in the same app, so a clean rename is simpler than keeping two names for one helper. Behaviour stays the same. The parse body, the empty-string check and the PendingIntent construction are untouched.

The rename breaks compilation anywhere the old names are still used, so I have to update every call site in the same change. For the parse helper I know of MsgsAdapter, which decodes PushMonthCardExpire and PushLicense for the list text; HomeActivity.withdrawPush; and BaseActivity's event handler for event type 5, which decodes PushWithdraw. Those three plus the four uses inside handleMsg need to switch over. I still need to search for getDefalutIntent, because its callers, if any, probably sit in notification-building code elsewhere in this class or the project. Any reflection or string lookup by name would also need a look, though that seems unlikely for these helpers.

No test needs new behaviour pinned down. The compiler is the main check that no old name is left. If there are unit tests around the parse helper, they should still pass with the new name: an empty string should still return null after logging, and valid JSON should still produce the right model for each push type.